The shared static rectangle on SpriteBase is named `spriteSheet`, but it is not a sprite sheet. It is a HitBox that every drawing routine resets with `set(...)` and hands to `MenuHelper.drawClipped` as the source sub-rectangle of an image. The name reads like the images themselves, which actually live in `SpriteRenderer.primarySheet` and `secondarySheet`. That makes the bar, HUD and line-cap drawing code easy to misread. The field should be renamed to describe its real role, with drawing behaviour left exactly as it is.

Today `SpriteBase.spriteSheet` is a protected static HitBox. MenuHelper creates it once as `new HitBox(0, 0, 0, 0)` next to `bounds` and `clipBounds`. Callers treat it as scratch space. In HeroSprite, the end caps of the line between startX and endX set it to (46, 0, -8, 12) and then (0, 0, 18, 12) before each `drawClipped` call on primary sheet image 122. The HUD code sets it to (36, 0, 10, 12) before `drawBox`/`drawBar`. In Actor, the bar body set is repeated in 16-pixel segments, then come a 1-pixel left cap and an optional end cap. The field always holds the source clip rectangle inside an image. Calling it `spriteSheet` clashes with the real sheets it is paired with in every call, so I'm renaming it to `imageClip`.

I'm keeping it a single shared static and only renaming it. Turning it into a local or per-call object would mean an allocation per draw and a change in behaviour, which is beyond a clarity fix. The rename must touch the declaration in SpriteBase, the initialisation in MenuHelper, and every use in HeroSprite and Actor. I'll still search the project for other subclasses or helpers that reference the old name, because any I miss will stop compiling. The set arguments and draw parameters stay identical, including the negative -8 width. No test covers naming, but a visual check of the health bar, the HUD bar and the line caps should show no pixel change.